The wallpaper collection screen's click and delete handlers are cluttered with single-use temporaries such as a `Boolean aBoolean` that exists only to be negated or tested on the next line. One handler also has an explicit `(WallpaperInfo)` cast that the adapter's typed `getItem` already makes unnecessary. The same noise appears in related view models and the detail activity. I want this code tidied so it reads directly, with no change in behaviour.

In `WallpaperCollectionActivity`, three places read a boxed Boolean into a local and use it once. The `tv_bt_right` case reads `showManage.getValue()` and sets its negation. The delete loop reads each item's `checked.get()` and branches on it. `onItemClick` reads `data.checked.get()` and writes the negation back through a casted `getItem(position)`. The loop already calls `recycleWallpaperInfoAdapter.getItem(i).checked` without a cast, so the adapter's `getItem` is typed and the cast in `onItemClick` is redundant. None of these locals carries meaning, so I inline each expression where it is used.

Behaviour has to stay exactly the same. Auto-unboxing still happens at the same point, so the existing assumption that `showManage` is non-null holds as before. The comment says `initData` sets it to false on every start, and I leave that untouched. In `onItemClick` I keep reading the current value from `data` and writing it to the item at `position`, as the code does now. I am not rewriting the delete loop's index handling around `reMoveItem`, because that would be a behavioural change and does not belong in a cleanup.

The same tidy-up goes elsewhere. `TabOneViewModel.initData` drops a local that shadows the `wallpaperInfos` field. `MainViewModel`'s `onNext` drops an unused unchecked cast. `WallpaperDetailActivity` inlines the download URL lookup and removes a redundant `null` initializer on `path`, which every branch assigns. No test should need changing. If there is coverage, it should pin down that the manage toggle flips, that tapping in manage mode flips `checked`, and that deleting removes the checked items.